The Java draw and density callbacks call opaque members such as x1, c() and the static K with an unexplained 0, 496 on types named F0.e_2 and t1.d_2. They should work against the real Compose DrawScope and Density types, so the drawing code is readable and maintainable.

Today RadiusColorDrawCallback gets the stroke width and start height from drawScope.x1(radius). It reads the width from the high 32 bits of drawScope.c(). It draws by calling F0.e_2.K with trailing arguments 0 and 496, whose meaning is unclear. DensityOffsetProvider and DensityOffsetSupplier also call density.x1 on a t1.d_2. Java can't call the Kotlin APIs directly. Dp is a value class, so toPx(Dp) reaches Java as a raw float, and Offset, Size and Color are packed longs. That is why the helper file already holds shims such as offset and packedSize.

I'll add three small Kotlin helpers next to those shims. toPx wraps with(density) { dp.dp.toPx() }. drawLine takes the packed color and both offsets and leaves cap, path effect, alpha, filter and blend mode at their defaults. getSize returns packedSize(scope.size), with width in the high bits. That matches the existing Java packing, which masks y to 32 bits so sign extension can't reach x. Then I'll retype the three Java classes to DrawScope and Density. A test should check that a radius turning into 4px draws a horizontal line from (0, 2) to (width, 2).